The utils file has a `Fragment.lifecycleActivity` extension that only returns `activity`. It adds a second name for the same thing, and fragments use the two inconsistently. Remove the alias so every fragment, SignUpFragment included, uses the standard `activity` property directly. This makes the code easier to read.

`lifecycleActivity` is declared as `val Fragment.lifecycleActivity: FragmentActivity? get() = activity`, so it adds nothing beyond a name. That name suggests some lifecycle-aware behaviour it does not have. In SignUpFragment's `onViewCreated` it is only used for `lifecycleActivity?.setStatusBarColor(null)`. Changing that to `activity?.setStatusBarColor(null)` behaves exactly the same, since it keeps the null-safe call and passes the same null colour, which falls back to the theme background. After that the import has to go.

Because the extension itself is being deleted, every caller has to switch at the same time or the build breaks. That covers SignOutStatusMessageFragment, CodeFragment, AppStateFragment, SwipedInOutFragment, SwipedInOutEventCollector (including its KDoc wording), and the `runOnUiThread` helper. The `as MainActivity` casts keep their current behaviour with a null activity. The now-unused `FragmentActivity` import in utils can go too. While I'm in that file, I'll tidy `setStatusBarColor` to use `window` directly. No new test is needed beyond a successful compile, because the behaviour doesn't change.